The game screen's text calls use unclear names: `drawText`, `measure`, and a font field called `text` that really holds the line height. The prompts ("press OK/Fire", "press OK to skip", "scrambling...") and the clock width are hard to follow as written. The font helper and related code are being tidied into clearer names. The game screen should use those names while drawing the same centred prompts at the same positions and keeping the clock right-aligned.

Right now GameScreen draws every prompt through `studio.font.drawText(text, x, y)` with x at `width / 2`, so these calls draw centred. It places them by `studio.font.text`, which works as a line height: one line up from the bottom, two lines up for "demonstration", and one line down from the top for "scrambling...". The clock measures its string with `studio.font.measure(clockText)` plus a 2px margin and subtracts that from the width. The font API is moving to `drawStringCentered`, `lineHeight` and `stringWidth`. Related code is also being tidied, with `Constants.textY` becoming `GameScreen.textY` in ListMenu and the face-position field becoming `translation`. So this file has to follow, or it stops compiling.

This is a rename only. I keep every argument and every offset expression the same, so the prompts land exactly where they did and the clock keeps `width - textWidth`. I'm not adding a font-measuring fallback or changing any layout maths, since that would mix a behaviour change into the rename. I still need to check that the font class really provides `drawStringCentered` with the same centring as `drawText`, and that `lineHeight` holds the same value `text` did. Otherwise the rows would shift. For testing, I'd compare screenshots of the title screen, the demo-skip prompt, the scrambling screen and the clock before and after, and expect pixel-identical placement.